The StandaloneTest class refers to a few standard classes by their fully qualified names inside test bodies: java.io.BufferedReader, java.io.InputStreamReader and android.content.Context. The rest of the file uses imports, so these inline package names make the test harder to read and look inconsistent. I'd like those references tidied up so the file reads uniformly. The tests should behave exactly as they do now, because this is a readability cleanup only.

In the heartbeat test, the reader on the client socket is built with java.io.BufferedReader wrapping java.io.InputStreamReader, spelled out with full package names. In heading(), the sensor service is fetched with android.content.Context.SENSOR_SERVICE. Every other type in the file, such as SensorManager, Sensor, File and Socket, comes through the import block. The inline names are noise. I'll add imports for Context, BufferedReader and InputStreamReader in their groups (android with android, java.io alongside File) and use the simple names at the call sites.

First I need to confirm that nothing else in the file already declares or imports a different BufferedReader, InputStreamReader or Context, since that would cause a name clash. The file probably has no other such types, but I'll check its imports and any inner classes. Only the names change. Nothing else in the test is touched: the 15000 ms socket timeout, reading the "heartbeat" line, and the accelerometer and magnetic-field events in heading() all stay as they are. No new test is needed. Compiling and running the existing StandaloneTest suite, and seeing it pass as before, is enough to show the refactor keeps behaviour the same.